In the my-orders list, orders whose status is 30 get neither the delete action nor the re-buy action. Orders with status -10 or 20 already get both. Status-30 orders should behave the same way, so users can clear them from the list or buy again. Deleting an order from the list should also work without crashing.

The two click handlers in `MyOrderFragment` branch on the order's status. Status 0 means cancel on the first button and pay-style handling on the second. Status -10 or 20 means `confirmDelete(merchantOrderNo)` on the first and re-buy on the second, where re-buy is routed by the first child's shopType. Status 30 matches neither branch, so tapping does nothing. It is probably another terminal state, so I'll add it to both `-10 || 20` conditions rather than building a separate branch. The layout that shows or labels these buttons for status 30 still needs a look, so the UI matches the new behaviour.

Adding more deletable orders makes the `OrderEvent2.DeleteOrder` path matter more. It iterates `bind.rvMyOrder.models` with `forEachIndexed` and calls `mutableModels.removeAt(index)` inside the loop. If those are the same list, that probably throws a concurrent-modification error. I'll iterate over a `toList()` snapshot instead. Indices stay correct as long as only one model matches the id. A test should cover deleting a status-30 order and check that exactly that row disappears with no crash.